The clipboard screen keeps its helper in a field typed as the empty ClipboardOperations interface. Every call site in the activity and in the clear-clip listener therefore has to cast it to ClipboardHelper to read, check or clear the clipboard. The toolbar setup also passes a raw numeric resource ID for the back icon and casts the result of a view lookup for no reason. I want this code to read plainly and to be checked by the compiler, with no change in how the screen behaves.

Right now ClipboardActivity declares clipboardHelper as ClipboardOperations, which has no methods, and then assigns it a new ClipboardHelper in onCreate. The empty-state check calls hasClipText, the display path calls getClipText, and ClearClipListener calls clearClip, and each of these casts the field to ClipboardHelper first. The casts always succeed today because only one concrete type is ever assigned. Still, they hide the real dependency, and they would fail at runtime rather than at compile time if the assignment ever changed.

One option is to put the methods on ClipboardOperations and keep the interface-typed field. But nothing else implements it, and that would be a larger design change. So I'm typing the field as ClipboardHelper directly and dropping the casts at all three call sites. ClipboardOperations stays an empty interface, and its doc comment no longer says callers cast to use it. The comment about the cast in ClearClipListener goes for the same reason. While I'm in that listener, I'll rename its constructor parameter to activity and assign this.activity.

In onCreate, setupToolbar currently receives the literal 2131623974. I'll pass R.mipmap.ic_back, which I'm treating as that same icon, so the back button should look the same. The Toolbar cast on ButterKnife.findById can go, since findById is generic and infers Toolbar from the variable it is assigned to. A test should check that the clip text shows when present, that the empty state shows otherwise, and that tapping clear still shows the toast and switches to the empty image.